The ad helper class is hard to read and easy to get wrong. The two preload helpers for banner and interstitial ads each load the other's type, and a comment has to warn readers about it. The random ad picker's name is misspelled and ends in an odd trailing underscore. A few spots also declare variables they don't need. I want each name to match what the code does and the warning comment gone. Ads must still preload in the same order and the runtime behaviour must stay exactly the same.

Today preLoadAllAds calls preLoadInterstitialAD first and then preLoadBannerAD. The body of preLoadInterstitialAD calls preLoadAds("banner"), and the body of preLoadBannerAD calls preLoadAds("interstitial"). So the real order is banner, then interstitial, then the native helper, then reward video. The only thing keeping a reader from misreading this is the doc comment that says each helper loads the type its body names, not the one in its name. The random picker getRadomAdInfo_ has a typo and an unclear trailing underscore. It is called from randomAdInfo, randomNativeAdInfo and showInterstitialAD.

I don't want to just swap the preLoadAds arguments inside the helpers. That would fix the names but flip the real load order, unless I also reorder the calls. I'd rather swap the method names, so preLoadBannerAD holds the "banner" call and preLoadInterstitialAD holds the "interstitial" call. Then I reorder the two calls in preLoadAllAds so banner still runs before interstitial. The effective sequence of preLoadAds calls stays banner, interstitial, native, reward. With names and bodies matching, the warning comment no longer says anything true, so I delete it. Both helpers are private static. I still need to search the rest of the class for any other callers, because a caller I miss would silently switch ad type after the rename.

Renaming getRadomAdInfo_ to getRandomAdInfo is also private, so the three call sites I know of should be the whole set, though I'll confirm with a search. Its doc comment describes selection rules and needs no edit. Two small cleanups ride along. In isAdReady I fold the readyState declaration and its "false" default into one line; the switch still overwrites it for known types, and unknown types still return "false". In the init path I pass a new AdUpdateTimerTask straight to timer.schedule with the same 1000 ms delay and period.

Nothing here should change behaviour, so the tests should pin that down. A test of preLoadAllAds should record the preLoadAds arguments and expect "banner" then "interstitial" before the native and reward loads. isAdReady should still return "false" for an unrecognised type. showInterstitialAD should still only advance shouldShowInterstitial after getRandomAdInfo returns an ad. Banner and native rotation should still call refreshBanner or refreshNativeBanner(false) before replacing the current ad.